Every place that opens the app's encrypted preferences calls `EncryptedSharedPreferences.create` without saying which file to use. The store behind the encrypted path is therefore unclear. Values such as the login token, UUID and flags should reliably land in, and be read from, one named "MyCard" store at every call site.

Right now each call site tries `EncryptedSharedPreferences.create` with only the master key alias, the context and the two encryption schemes. If that throws, it falls back to `context.getSharedPreferences("MyCard", 0)`. The comments next to these calls say what goes wrong. The token check in this action, the KEY_UUID read in `MailViewModel` and the flags in the fragments may hit a different store than the one that was written. A token held only in one store is then not found, and the user is sent to login. Without a file name, the encrypted path probably does not resolve to a consistent file, so I pass "MyCard" as the first argument. That matches the fallback name.

`PrefsStore.getPreferences` already wraps this same try/fallback. Routing every caller through it would be tidier. Still, I keep the fix to the argument at each existing site (`MainActivity`, `QRCodeFT`, `BaseViewModelFragment`, `PrefsStore` and the others), so behaviour changes only in the file name. Any further call sites still need a look, so that none keeps the nameless form. Data already written to a different store is not migrated, which is worth checking. A test should pin down that a token written through one site is read back through another, such as this action's token check. It should also cover the fallback path still reading "MyCard".